The workbook type in org.apache.poi.hssf.usermodel has an unreadable name, ax. It appears in readState on SyncCommand and on every command that replays state. Code that passes or stores the workbook is hard to follow. It should be called HSSFWorkbook everywhere it is used.

At the moment every command's readState takes an ax workbook. That includes AddDataValidationCommand, which rebuilds its cell range from the stream after calling super.readState. The name tells a reader nothing about the object, so I am renaming the workbook class to HSSFWorkbook. That fits next to HSSFDataFormatter, which already sits in the same package. Renaming the type is only half the job. The readState signature has to match across the SyncCommand interface and every override, or the @Override annotations fail. So each command that imports ax needs its import and parameter type updated, and so does any field holding the workbook, such as _workbook in RemoveNameCommand.

I am not adding an alias or a wrapper, because that would leave two names for one thing. Call sites such as workbook.f(...) keep working, since only the type name changes. There is no behaviour to test. A full compile is the check, and it should catch any remaining use of ax, including in files I have not opened yet.